The customer list screen no longer builds against the shared clients list adapter, whose constructor parameters appear to have been renamed. Both places that build the customer and mixed-customer lists must construct the adapter correctly again. The lists should still get their own copy of the data and keep the plain, non-editable display they have today.

CustomerListFragment creates two ClientsListAdapter instances in each of two places: the general list and the group view that sets tvNameCustomers. Each call passes a fresh ArrayList copy of customers or customersMix under the named argument clientsList, with isPaymentLinks = false. The adapter's constructor now probably uses clientsAdded and a boolean isEditImage, so these named arguments no longer resolve. I could switch to positional arguments, but named ones keep the call sites readable and fail loudly if the signature moves again. Renaming the adapter's parameters back is not an option, because other callers probably rely on the new names.

I keep the ArrayList copy so each adapter still owns a mutable list. The flag needs care. I pass false, but its meaning changes from "payment links" to "edit image". I still need to check in the adapter that false keeps the current plain rows. A test should build both lists and confirm that they render all customers with no edit-image control.